In organisation search, tapping "use my location" with location enabled does not search by position when the device has no recent fix cached, for example right after location is switched on. The search should instead wait for a fresh fix and then continue by position.

Today onGranted builds a LocationHelper and only goes ahead when hasLocation() is true. That helper probably only looks at what the providers already have cached, so a cold device never gets a position. I am replacing it with GpsTracker. Its constructor takes the newest last-known fix across the enabled providers. When there is none, whenLocated asks every enabled provider for updates on the main looper, drops them at the first fix, and runs the action. Passing this::onGranted as that action means the whole flow re-runs: a new GpsTracker is built, the providers now hold the fix, and canGetLocation() is true. This avoids copying the coordinate and geocoding logic into a callback.

The branch that writes into the shared AppUtils.coordinates array stays as it is. When there is no fix, the first call still falls through to whatever happens when canGetLocation() is false, and I should check that this path is harmless. Permission failures are logged, not thrown. Tests should cover three cases. A cached fix proceeds at once. No cached fix triggers exactly one re-run after onLocationChanged, and updates are removed. A re-run that still finds no fix does not keep requesting updates without end.